The restart lambdas, CategoryTileLambda among them, rebuild their changed flags through an unclear helper, N.b_2.A, rather than the Compose runtime's own routine for this. The flag handling should use the runtime routine directly, so it is readable and stays consistent across every recompose-restart site.

Right now CategoryTileLambda.invoke ORs 1 into changedBits and passes the result through N.b_2.A. It then calls HomeTilesKt.CategoryTile with that value and with defaultBits unchanged. The name N.b_2.A tells a reader nothing. The same pattern shows up in many restart lambdas and updateScope callbacks, such as TileLambda, RecomposeLambda, BackHandlerKt and PlaylistTypeOrItemViewRestart. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll import it and call it at every site. I won't write a local wrapper, because a wrapper would just be another opaque hop.

The "| 1" stays as it is, and so does the pass-through of defaultBits. The existing comment here, and the similar ones in TileLambda and TabItemRestart, still hold true. Other files with the same call need the same swap. N.b_2.A probably has to keep existing until a search shows nothing calls it. A test should recompose a CategoryTile and check that it receives the same changed value, with its low bit set, and the same defaults as before.